In the GIF catalog, switching category or query while a "load more" page is still in flight does not cancel that request. Cancelled loads can also show up as errors. The initial load can end in its "no more results" error state, and the retryable load-more error can appear too. Superseded loads should stop quietly and never put a false error on screen.

Right now loadInitial and loadMore both wrap loadPage in runCatching inside viewModelScope.launch. runCatching catches everything, including CancellationException. So when a job is cancelled, onFailure runs and writes an error into _uiState. For the initial load that means hasMore becomes false and nextOffset null, and loadMore stops until the next loadInitial. On top of that, loadMore's launch is never stored in loadJob, so whatever cancels loadJob before a new load only ever stops the initial-load job. A stale load-more page can still finish and apply its category and query results.

My fix is to assign the loadMore launch to loadJob and rethrow CancellationException at the start of each onFailure. I keep runCatching rather than switching to try/catch so the change stays small. The repository's searchAllPage has the same problem, since it runs runCatching for each source and would turn a cancellation into an ordinary failed source. It needs the same rethrow. One thing still needs a look: because the rethrow happens before _uiState.update, isLoadingMore stays set on the cancelled job. I'd need to confirm that the new loadInitial resets it. A test should cancel loads mid-request and assert that no error is set.